The guide screen has no way to re-ask the panel for the current account and its server. After a change on the panel, stale account or server details stay stored. The guide should be able to refresh and store both. An account that is no longer active must not overwrite the stored user.

Today the guide's view model only loads guide data and sends EPG reports through remoteRepository. Nothing refreshes the stored server and user after startup. I want a suspend function that calls login() on remoteRepository.api. If the response carries no data, it returns quietly. Otherwise it saves the server when present, and the user only when its status equals "Active", so an inactive account never replaces a good stored one. The writes go through Logger.save into the settings store entries "server" and "user". That probably matches how other code persists these, though I still need to check that those entry names agree with the readers.

I keep it a suspend function rather than launching inside the view model, so callers decide the scope and exception handling. A test should pin three cases. Null data writes nothing. A null server skips only the server write. A status other than the exact string "Active" skips the user write while the server is still saved. Callers still need to be wired up elsewhere.